Screen-to-screen navigation across the app's activities goes through a helper class whose API is inconsistent. Some screens call openActivity and openActivityWithExtras. Others, such as the news list and railway screens, call goToPage and goToPageWithBundle for the same job. Two pairs of names for one operation make the code harder to read and easy to get wrong. Every activity, including the flower list screen, should open other screens through one navigation helper with a single consistent entry point, with or without a Bundle of extras. What each screen opens and when must not change.

The flower list activity imports Navigator2 and calls it in four places. The first is the network-gated path to P_BlossomStatus, which clears FlipperHolder first. The second is the list item click that passes a Bundle with Name, Intro and Photo to P_FlowerDetail. The third is the back key handler, which opens P_MainMenu and returns true to consume the key. The fourth is the About menu item, which passes Data=About to P_Browser. It uses openActivity and openActivityWithExtras. P_NewsList and P_Railway call goToPage and goToPageWithBundle for the same purpose. The cause is a helper that grew two names per action.

I'm moving every caller to Navigator, with one navigate method overloaded for a Context plus target class, optionally followed by a Bundle. That is better than keeping both Navigator2 method pairs as aliases. Aliases would keep the split alive, and overloading on the Bundle argument fits how every call site already looks. In this file only the import and the four call sites change. The surrounding logic stays as it is: the FlipperHolder.clearFlipper call, the network check with its toast fallback, the bundle keys, and the back key returning true. The same swap applies to P_MainMenu, P_NewsDetail, P_NewsList, P_Railway and the other activities.

The main risk is a difference in behaviour between the old method pairs. If goToPage set intent flags or finished the current activity and openActivity did not, or the reverse, sending both through one navigate would quietly change back-stack behaviour. I still need to check what each old method did before choosing navigate's semantics, and whether Navigator2 can then be deleted. A test should assert that navigate starts an intent for the given class, carries the Bundle extras unchanged when one is passed, and that back from the flower list lands on P_MainMenu.